The receiver method that lists the devices used for recording is named as if it returned "connected" devices, yet a separate method already returns connected devices. Callers and comments mix the two up. The name should say what the list really holds, so the two stop being confused.

In MainActivity, the menu code decides whether to show the REC icon by checking whether the receiver's getConnectedDeviceKeys() list is non-empty. That method returns processor.getRecordAddresses(), or an empty list when there is no processor. So it lists the recording sensors, not connected devices. Receiver also has getConnectedDevices(), which DeviceRecordAdapter appends as extra entries, and comments there call the first list "connected" and the second "selected". I'm renaming the method to getSensorDeviceKeys rather than adding a wrapper next to the old one. A wrapper would keep the misleading name alive.

Behaviour should stay the same. The return value is unchanged, including the empty list when there is no processor, so the menu check works as before. I need to update every caller: both MainActivity menu spots, GhrDeviceAdapter's constructor and refreshSortedDevices, and DeviceRecordAdapter. The comments in DeviceRecordAdapter and the Receiver javadoc also need the corrected names. A test should confirm that the REC icon and the device lists match what they showed before.